The Wi-Fi camera control screen has two problems on resume. First, when the app comes back while the camera is still in photo mode and a capture is in progress, the screen treats the camera as idle. The busy state is only read back for video recording and time-lapse, so an ongoing capture is not picked up and its UI is not resumed. Second, the Wi-Fi signal receiver is registered on every resume but unregistered only on stop. A pause followed by a resume without a stop can therefore leave a stale receiver registered. Both should behave consistently across pause and resume.

In the background thread started on resume, the fragment sets mDeviceObject.isBusy from the camera state. It does this only when the action is ACTION_MODE_VIDEO (isMovieRecording) or ACTION_MODE_TIMELAPSE (isTimeLapseVideoOn or isTimeLapseStillOn). For ACTION_MODE_PHOTO nothing is read, so isBusy keeps whatever it held before. The comment that follows says the preview mode is changed only when the camera is idle. That means a photo capture already running on the camera can be treated as idle, and OnPreviewEvent probably never gets the chance to restore its UI. I'll add a photo branch that reads isCameraBusy(). The camera state object seems to offer no capture-specific query, and the general busy flag is the closest match for a capture in progress. I'll also widen the comment to mention capture.

The receiver problem is a lifecycle mismatch. onResume creates a new WifiStateReceiver and registers it every time, but onStop is the only place that unregisters. A fragment can go through onPause and then onResume without onStop, for example when a dialog or a translucent activity covers it. In that case a second receiver gets registered and the first one's reference is overwritten, so it leaks. Moving the unregister into onPause pairs it with the register in onResume, which runs on every resume. onStop then does nothing beyond its super call. The comment in onResume that names the unregistering callback has to change to onPause.

For edge cases: registration happens before the connection check, so even a resume that ends at the disconnect dialog leaves a receiver for onPause to remove. onPause should therefore never find it null after a resume. A test should run pause and resume without stop and check that exactly one receiver is registered. A second test should resume in photo mode while the camera reports busy and check that isBusy is true and the preview mode is not changed.